BaseActivity's request helper only accepts the project's own ApiRequest wrapper. Screens that build plain Volley requests, such as JsonObjectRequest, cannot hand them to addRequest, so they cannot use the shared tagging and cancellation. The helper should take any Volley request. Its lifecycle overrides should also use Activity's usual protected visibility.

Right now addRequest in BaseActivity is typed against unnamed.ApiRequest<?> and passes the request straight to RequestQueueHolder.addRequest. That method, like the rest of the holder, is being retyped in terms of Volley's own classes: Request<?>, RequestQueue, ImageLoader, setTag, add and cancelAll. The narrower ApiRequest type in the activity is now the mismatch. Widening the parameter to com.android.volley.Request<?> matches the holder exactly, and the ApiRequest import is no longer needed. I am widening the type rather than keeping the wrapper and converting at call sites. Any ApiRequest is probably a Volley Request subclass, so existing callers should still compile, but I need to check that.

While in the file, I am making onCreate and onResume protected, to match Activity's declarations. Subclasses that override them with public visibility still compile, because visibility can only be widened. A quick check is that an activity can add a JsonObjectRequest with addRequest, and that cancelRequests(this) in the stop path drops it.